The sources endpoint has two problems. GET /api/sources returns every source's API_Key, so anyone allowed to view sources sees the keys. The listing should still show fields like Instance_Id, but never API_Key. POST /api/sources stores whatever Instance_Id, App_Name and App_Version the caller sends. These values should instead be read from the running application at the given host and port, the way source registration already works. If nothing answers there, the save should be refused.

Right now the listing handler builds filteredSources and passes it to JsonUtilities.listToJson with no options, so every field of pdrMonitorSource is serialised, API_Key included. The common JSON library has a JsonOptions setting that honours the exclude annotation. Turning that on for this call should drop the key while keeping the rest. I still need to confirm that API_Key in pdrMonitorSource carries that annotation and that no other field this listing needs is marked too. I prefer this to blanking the key in a loop or building a separate DTO, because it is one option and keeps the model as the single place that decides what leaves the server.

The save handler currently hands the posted body straight to saveSource, so App_Name, App_Version and Instance_Id are whatever the client claims. AppPdrMonitorRegisterSource already validates a source against its running app through pdrMonitorConfigManager.validateSource. I will call that before saving and copy the app's InstanceId, Name and Version onto the source. I need to check that validateSource throws when the host is unreachable rather than returning a check with a null App. I also need to check that the existing catch turns that into a "Failed to save source: ..." reply.

Tests have to change. A viewer's GET /api/sources should contain "Instance_Id":"BATCHER1" and no API_Key. A POST to localhost port 1 should be refused with "Failed to save source: Unable to connect to host/port". The inactive loader source used to be created by posting to port 1, so the test now has to insert it directly. A POST against the real batcher should store pdrBatcher, its version and BATCHER1 from the app, even though the body leaves them out.